The discovery feed's dynamic item view holder still refers to library types and methods by meaningless short names: the rounded-corner type for the first image and the event-bus call behind the like-count tap. These names do not resolve against the library APIs the rest of the module uses. The item should keep its top-rounded image and still post the like event, through the libraries' public API names.

Right now `DiscoveryDynamicItemVH` imports `c.a.a.a.k` and passes `k.a_2.TOP` as the corner type to `loadRoundedImageWithSizeListener`. The like-count click handler calls `org.greenrobot.eventbus.c_2.a().d(...)` with a `DynamicEvent(6, item)`. Those names are unclear and tie this class to something other than the public Glide-transformations and EventBus APIs. The sibling files in this module are being moved onto those APIs in the same pass: `SecondCommentAdapter` now uses `EventBus.getDefault().post`, and `DiscoveryFragment` uses `AppUtils.getApp()`. If this class is left alone it probably stops compiling, or at least stays inconsistent with the others.

I'll import `RoundedCornersTransformation` and pass `RoundedCornersTransformation.CornerType.TOP`. I'll also replace the bus call with `EventBus.getDefault().post(new DynamicEvent(6, item))`. The radius, the margin of 0, the placeholder drawables and the event payload all stay as they are. Before finishing, I still need to check that `ImageLoader.loadRoundedImageWithSizeListener` really takes a `RoundedCornersTransformation.CornerType` parameter. A test, or a manual check, should confirm two things: tapping the like count delivers a `DynamicEvent` of type 6 carrying this item to subscribers, and only the top corners of the image are rounded.